The custom views get their styleable attribute arrays and indexes from several different holders. This file uses `res.Styleable`. Other views use `resources.Styleable`, `f5.Styleable` or `app.logging.StyleableAttributes`. The app's own generated resource class, `com.gartaro.arcolis.R`, is already imported in many of these files. Having parallel copies means attribute indexes can drift from what `attrs.xml` actually declares, and a view can silently read the wrong value. I want every custom view to read its XML attributes from the app's single authoritative `R.styleable` definitions, so that what a layout sets is what the view receives.

Right now `readStyleAttributes` in `Fixtures2DView` calls `obtainStyledAttributes` with `Styleable.Fixtures2DView`, imported from `res.Styleable`. It then reads each value through constants on that same holder. Those values are the grid line width and colour, the selection fill and stroke colours, the fixture curve type, width, height and rotation, and the fill and stroke colours for fixtures, selection, hover and handles. The TypedArray is recycled at the end. The logic is fine. The concern is where the array and its indexes come from.

The root problem is duplication. The project has several separate attribute holders for the views: `res.Styleable`, `resources.Styleable`, `f5.Styleable` and `app.logging.StyleableAttributes`. `R.styleable` is generated from the declared styleables, and its arrays and `Name_attr` index constants are guaranteed to match. A hand-kept copy is not guaranteed to match. If it is out of sync, `getColor` or `getFloat` would read the wrong slot. The view would then quietly use the wrong values or fall back to the defaults.

The straightforward fix is to import `com.gartaro.arcolis.R` and swap every `Styleable.Fixtures2DView*` reference for the matching `R.styleable.Fixtures2DView*` constant. I'm keeping the named index constants rather than switching to raw integers. Some sibling views do use raw integers, such as `getInt(2, 0)` in `NumericPopupPicker` and `getBoolean(0, false)` in `ArcolisDatePicker`. Named constants in this file survive attribute reordering, so this is the better form. Another option would be to keep a local holder and point it at `R`, but that keeps an extra layer with no benefit. The point is to have one source.

The same swap applies to the other views that use those holders. `NumericPopupPicker`, `RadioButtonSelector`, `FullTimePicker`, `SelectableColourCircle`, `BackgroundImageButton` and `ArcolisDatePicker` drop the `app.logging.StyleableAttributes` import and use `R.styleable.*`. `ListDropDownView` drops `resources.Styleable`, and `AspectRatioView` drops `f5.Styleable`. A few comments mention the old holder by name and should name `R.styleable` instead. The R names must exist exactly as referenced, for example `R.styleable.numericPopupPicker` in lower camel case and `R.styleable.FULL_TIME_PICKER_ATTRS`. The matching `declare-styleable` entries still need checking. Once nothing references the old holders they can probably be deleted, but I'll confirm no other callers remain first.

Some edge cases need care. The curve type read still indexes `CurveType.values()` directly with the raw int, and the comment notes it throws for anything other than 0 or 1. Changing the attribute source does not change that. The views that read by raw position only stay correct if the order of attributes in their R styleable matches the indexes they use. `FullTimePicker` assumes topOfScreen at 0, special at 1 and label at 2. `ArcolisDatePicker` assumes monthOnly at 0 and weekDay at 1. `SelectableColourCircle` assumes the colour at 0. Order within a `declare-styleable` can be affected by how aapt sorts the array, so each of these needs checking against the generated R.

For testing, I'd inflate each view from a layout that sets non-default values for its attributes and check that they are read back. For `Fixtures2DView` that means strokePaint width and colour, the `Fixture2D` dimensions and rotation, and each paint colour. A fixtureCurveType of 1 should give the corresponding roundness. For the position-indexed views, a test should set each attribute to a distinct value so a shifted index would show up.